The postcode dialog refers to its layout and child views by raw integer resource IDs, such as 2131558746 for the layout and 2131362511 for the progress bar. Nobody can tell from the code which view is meant. The numbers also break silently whenever resources are renumbered. Every lookup should refer to its layout and views by resource name, so the dialog stays readable and keeps pointing at the right views when resources change. Behaviour should otherwise stay the same.

Right now onCreateDialog inflates layout 2131558746 with a null root. It then looks up four children through ViewUtils.findChildViewById with hard-coded IDs and casts them to ProgressBar, LinearLayout, TextView and TextInputEditText. If any lookup comes back null, it throws a NullPointerException naming the resource. Only after those checks does it assign the lateinit binding from DialogEnterPostcodeBinding.bind. These literals are generated values that shift whenever resources are added or reordered, so a rebuild can quietly point them at the wrong view or layout. The fix is to swap each literal for its symbolic reference: R.layout.dialog_enter_postcode, R.id.loadingView, R.id.locationBtn, R.id.permissionDeniedText and R.id.postcodeEt.

I'm keeping the explicit findChildViewById checks rather than dropping them in favour of the binding alone. They give the fail-fast message that names the missing view, and the order of the checks stays as it is. The other dialogs, fragments and adapters that use the same pattern need the same treatment, and files that don't import com.melnolor.R yet will need that import. Whether this file already has it still needs a look. A test should inflate the dialog and check that the four views resolve to the expected types and that binding is usable afterward.